ConfigCache still accepts the generic Business type in its constructor and getInstance, while the rest of the crawler now works with CrawlerBusiness2. ConfigCache should take and keep the crawler business type directly, so the service layer stays consistent and callers that hold a CrawlerBusiness2 fit it without adaptation.

ConfigCache is a double-checked-locking singleton. Today it stores a Business, passes bussiness.getCacheStore() to the CacheServiceBase constructor, and getInstance(Business) builds the instance on first use. Related classes are moving from Business to CrawlerBusiness2: CronScheduler, SystemConfigStore, QueueManager, FileStore, and the abstract initBusiness in ScheduleDispatcher. ConfigCache is one of the places left on the old type. The fix is to change the field, the private constructor and getInstance to CrawlerBusiness2. I prefer this to keeping Business and casting inside, as CronScheduler does, because a cast only fails at runtime, while a typed parameter fails at compile time.

This probably relies on CrawlerBusiness2 still exposing getCacheStore(); I need to check that. Every caller of ConfigCache.getInstance also has to pass a CrawlerBusiness2. As before, once the instance exists, later arguments are ignored. A test should confirm that getInstance returns the same instance on repeated calls and that the cache works against the business's cache store.